The filter dialog sometimes hides items that should match. If the user replaces a filter with a different, longer text, or lengthens one filter while shortening the other, the list is not rebuilt and entries disappear. Results should always equal filtering the full item list.

Right now applyFilter narrows the already filtered list whenever either new filter is longer than the stored filterName or filterDescription, and rebuilds otherwise. Length is the wrong test. Replacing "ab" with "xyz" narrows a list that was built for "ab". Lengthening the name while shortening the description also narrows, even though the shorter description should let more items back in. Narrowing is only correct when every item that matches the new filters also matched the old ones. Matching is a case-insensitive substring test, so that holds when each new text, lowercased, contains the old one. I'll use contains rather than startsWith because typing at the front of the text is also safe to narrow. Both filters must meet the condition, so the operator becomes &&. Unchanged filters now narrow, which is harmless. An empty old filter always qualifies, so I should check that filteredItems starts out holding the full list. The comments on the fields and on applyFilter need updating. Tests should cover an unrelated longer replacement, one filter growing while the other shrinks, a prepended character, and a change in case only.